The activities each have a background task that builds a list and hands it to the adapter. In each one, the temporary list has a different name: newItems, resultItems, new_items, loaded. This makes the same pattern harder to spot and review across screens. The extensions settings screen should use the shared name, with no change in behaviour.

In this activity, RefreshList creates a fresh ArrayList of ExtensionsItem in onPreExecute. doInBackground fills it by wrapping each entry of extensions, and onPostExecute assigns it to items. The field is called newItems. The exceptions settings screen already calls its equivalent field loaded. The app exceptions and file manager screens use resultItems and new_items, and those are being renamed to loaded as well. Renaming this one is the last piece for consistency.

The rename touches only the private field and its three uses: the allocation, the add in the loop, and the assignment to items. Because the field is private to the inner class, nothing outside RefreshList should reference it, though a quick search for newItems in the file is worth doing. Behaviour stays identical. That covers the null check on extensions, the ALIVE and IN_PROGRESS_NOW flags, and the toolsBar handling. There is no new logic to test, so a successful build and the list still populating on this screen are enough.